Every subclass of CaseRequest must implement buildFromQuery, buildFromQueryWith and buildFromSpec, even though the requests here only run against a CaseSpec. That forces boilerplate stubs. Subclasses should only need to implement execute and get a harmless default for the other three.

CaseRequest currently declares four abstract methods: buildFromQuery, buildFromQueryWith, buildFromSpec and execute. The requests built on it run against a CaseSpec, so execute is the one that matters. The query and group forms are not what these requests are for, yet every subclass has to write them anyway. I will make those three concrete and have each return Tasks.empty(), an empty task. Only execute stays abstract. A subclass that does support a query or group form can still override the method. I prefer this to making the unused forms throw, because callers that receive a Task keep a normal value they can chain on instead of an exception. I will also add a comment saying these requests run against a CaseSpec and that the other forms give an empty task unless overridden.

Tasks.empty() is not a standard Tasks method as far as I know, so I need to check which Tasks class this file imports and that it really provides empty(). Subclasses that already override the three methods keep working, though their stub bodies can probably be deleted. A test should check two things: a subclass that only implements execute returns an empty task from all three defaults, and an override still takes precedence over the default.